On the candidate details screen, the click-listener names no longer match what the listeners do. The class called AttachmentClickListener opens an existing attachment, and it gets that attachment through a loosely typed reference that it has to cast. The candidate's "attach file" action sits under another name, which the to-do screen's own attach-file listener needs.

AttachmentClickListener should become the candidate "add attachment" action:

- Ask for storage read access.
- Collapse the floating action menu.
- Open the add-attachment screen for this candidate.
- Show a toast on denial, and send the user to app settings on permanent denial.

Viewing an existing attachment must keep working as it does today.

Right now AttachmentClickListener takes a Ref.ObjectRef<*> and an UpdateUiInvokeAction. On tap it asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Once they are granted, it casts attachment.element to AttachmentRespo and calls downloadAndViewAttachment through owner.owner.owner. On a permanent denial it opens the application details settings page. It has no onDenied branch. So a class named for attachments really does "view this attachment", and it depends on a runtime-checked cast of a shared ref.

The add-attachment behaviour I want already exists under AttachFileClickListener, and that name is needed for the to-do screen's listener. The to-do listener closes todo_floatingActionMenuButton and hands each permission result to a separate action. I'll move the candidate add-attachment body into this class and have it take an UpdateUI owner. It will:

- Request READ_EXTERNAL_STORAGE only, casting owner.owner to FragmentActivity for Permissions.with.
- On acceptance, close candidate_floatingActionMenuButton with animation, then start AddAttachmentActivity with "userId" set to candidateID, "moduleName" set to "Candidates", and request code 6.
- On a permanent denial, open the settings page using a package URI built from owner.owner.packageName.
- On a plain denial, toast need_your_permission_attachFile.

I'm copying the existing candidate body rather than adopting the to-do style of one small action class per result. That keeps this file self-contained and keeps the behaviour the candidate screen already has.

The view-attachment path can't just disappear. It needs its own listener that takes an AttachmentRespo directly, which drops the Ref cast. It also keeps the READ plus WRITE request and the missing denial branch exactly as today. Every call site that builds these listeners with the old constructor arguments needs a look, in the candidate activity and probably in attachment list adapters too. The class also changes from internal to public, and its owner type changes, so any references to UpdateUiInvokeAction probably need updating.

A test should pin down three outcomes:

- Acceptance closes the candidate menu and launches AddAttachmentActivity with the candidate id, "Candidates" and request code 6.
- Denial shows the toast text from need_your_permission_attachFile.
- Permanent denial fires ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI.

Tapping an existing attachment should still download and view it.